The real-name auth error task still imports ResourceStrings and TipsDialog from bare top-level packages and calls dialog methods that no longer exist, so it does not compile. It should use the com.lorretra.xysdk package layout and show the same timed tip through the dialog's current API.

AuthErrorTask runs on auth failure. It looks up the "xy_tips_id_error_1" string through ResourceStrings and builds a TipsDialog with dim 0.25, a 2000 ms duration, setCancelable(true) and setMessage(message). Both imports point at packages like utils and dialog that no longer hold these classes; they now live at com.lorretra.xysdk.utils.ResourceStrings and com.lorretra.xysdk.ui.view.TipsDialog. The builder calls also need to follow TipsDialog's current names: setDimAmount2, setDuration, setPlaceholderVisible and a final showTips(message) that both sets the text and displays it.

I am not adding a compatibility shim in the old packages. AuthSuccessTask, SdkUserIDAuthFragment and other callers are moving the same way, so every call site should match. Dim, duration and message key stay exactly as they are. Whether setPlaceholderVisible(true) really matches the old setCancelable(true) still needs a look. A test should check that an auth error shows the error_1 tip once and closes after 2000 ms.